The error callback on the list request listener, ServerRequestGetList.BDListListener, is misspelled as onReuqestError. Every caller has to copy the typo, which is confusing and makes searching for the method harder. Rename it to the correctly spelled onRequestError everywhere it is implemented or called.

Today BDListListener declares onReuqestError(VolleyError), and ServerRequestGetList calls it in two places. One is when parsing the response throws a JSONException, where it passes a ParseError wrapping the exception. The other is from the Volley onErrorResponse. Because this is a Java interface, renaming the method breaks every anonymous implementation at once. A forwarding default method or a deprecated alias would keep the old spelling alive, and there is little reason for that inside one app. A plain rename is cleanest, and the compiler will point at every place I miss.

What else has to change is every implementer. That includes the Activities, MainApplication, ServerRequestGet and the StartRulesTest listener. Some of them probably lack @Override, so a stale onReuqestError there would still compile as an unused extra method. That would quietly leave the interface method unimplemented and fail the build, so I need to search for the old name and not rely on @Override alone. Behavior stays the same. The test only needs to confirm that the error path still reaches the renamed callback, which StartRulesTest checks by recording "error".